The collection gallery screen still calls the application object and the resource id classes by names that the rest of the app has moved away from. The other activities and the click listeners now use one shared set of names for config lookups, integer config, defaults, event tracking, preference editing, dp conversion and resource ids. The gallery should use that same set, so the project builds as one piece. The package's listener classes also need to reach several gallery helpers that are private today. Paging, popups, saving, wallpaper, favorites, throttling and ads should behave exactly as they do now.

The gallery activity reads configuration through `app.getConfig`, `app.getConfigInt` and `app.getConfigOr`, and it tracks through `app.trackAction`. It writes preferences through `app.editor`, converts sizes with `app.toDp`, and takes resource ids from `Layouts` and `Drawables`. `UnlockProActivity`, `CollectionActivity` and `ShareImageClickListener` are moving to `getConfigValue`, `getIntConfig`, `getConfigOrDefault`, `trackEvent`, `LayoutIds` and `canUnlock()`. Left as it is, the gallery is the odd one out and probably stops compiling against the shared application object. One interstitial branch already calls `app.trackEvent`, so the class half-uses the new names.

The fix is a straight rename at each call site. I keep every key string, default value and comparison as it is. `GALLERY.FullScreen`, `GALLERY.Wallpaper` and `GALLERY.ArtistOnLoad` stay compared `== 1`. Grid size stays 6 when configured as 6 and 4 otherwise. The remote-image pattern default and the `"Points"` fallback for `PRO.CreditsName` stay word for word. Tracking strings such as `category + "/page/" + pageIndex` and `"ACTION/Save"` do not change. Only the names being called change. I won't add wrappers or aliases for the old names: every other caller has already moved, so a second path would only split the API again.

A few mappings need more than a textual swap. The bitmap cache lookup becomes a read from `app.extras`, which needs a `(Bitmap)` cast. If anything other than a bitmap is stored under an image URL, that cast fails, so what goes into `extras` still needs a look. The wallpaper-height fallback moves from `app.defaultHeight` to `app.screenHeight`. The gate in `checkKeepImageLimit` moves to `app.adPending`. The ad-reload comparison becomes `app.currentTimeSeconds() + 2 > adShowCount`, and `app.log` becomes `app.logError`. Some of these names do not obviously mean what the old ones did. Before I settle each one I want to confirm on the application class that it carries the same value. If a name doesn't match, I pick the member that does rather than keep a mismatch.

Visibility matters too. `ShareImageClickListener` calls `activity.getLicenseName` and `activity.checkKeepImageLimit`, and other listeners in the package probably call the save, wallpaper, artist-text and favorite helpers. So `showImage`, `getLicenseName`, `clearArtistText`, `setArtistText`, `saveBitmapToAlbum`, `setWallpaperFromBitmap` and the favorite helpers become package-private. The helper that calls `saveFavorite(image, false)` is renamed `removeFavorite`, and `addFavoriteFirst` stays. Every caller of the old `addFavorite` has to switch. Because the body still saves rather than removes, I need to check how those callers treat it.

The edge cases are ones the code already handles, and I must keep them. An unmapped license code still returns the raw code. A missing `GALLERY.DownloadDirectory` still falls back to `VIEW.Title`, then `NAME`, with spaces stripped. A disabled or non-positive `FEATURE.KeepImageLimit` still returns false without touching the counter. The counter still resets on a new day from `todayString()` and is committed before the limit check. The favorites string is still written as `{ Images = ... }` for `JSONTokener` to read back. The interstitial counter still resets to 0 only when the interstitial actually shows.

Tests should cover several points. `checkKeepImageLimit` with a limit of 5 returns false for five same-day calls and true on the sixth. A day change resets the count to 1. `getLicenseName` returns the mapped name when `GALLERY.ArtistLicenseMap.<code>` exists and the raw code otherwise. A grid-size config of 6 selects the six-cell layout, and any other value selects the four-cell one. Paging emits the expected `trackEvent` strings. A popup lookup finds a bitmap cached under either the CDN URL or the remote URL.